The native landing page screen no longer builds against the current shared code. HomeActivity, the base URL helper and the fragment-loading entry point it relies on have different shapes now, so the activity fails to compile. It should compile again without changing behaviour: the same page URL from "url" or "pagedata", the same first fragment, and the cart and search menu items still visible.

Right now the activity builds its page URL through BaseUrlProvider's buildUrl("/", "host_api_url") and appends "sp/" plus the pagedata extra. It shows its first screen with loadFragment(createFragment()), and it overrides cartMenuItemVisibility and searchMenuItemVisibility as Kotlin properties. The shared pieces it extends or calls have probably been reshaped. The URL helper needs buildBaseUrl with the same arguments. The fragment is handed over through setSelectedOption. The two visibility hooks are plain getter methods, most likely because HomeActivity declares them that way, so a Kotlin property override no longer matches. The image adapter moving from ImageLoaderProvider.get() to ImageLoader.getInstance() is part of the same alignment.

I'll follow the base class's contract instead of adding shims or wrappers, so each call and override keeps its old meaning. Things to confirm: buildBaseUrl still returns a base that ends in a way that lets "sp/" join cleanly; setSelectedOption really commits the fragment the same way loadFragment did; the null result when neither extra is present is unchanged. A test should check that the URL is built from "pagedata", that the "url" extra takes priority, and that both menu items are visible.